The followers query can't fetch anything beyond the first page. The page variable is never sent, so the server always returns its first page of followers and following. Callers need to ask for a specific page so they can load more than the first one.

Today the followers operation takes only a user id. Its page variable is never sent, so the server falls back to its first page. The existing test even records this in a comment and checks that currentPage is 1. Paging through a long follower list is therefore impossible. The fix is for the operation to take a page number alongside the id and send it as the page variable. Leaving the variable out and relying on the server default is what causes the problem.

Every caller of followers has to pass a page now, so the other call sites still need a look. The test should call followers(2, 1) and keep the existing name and currentPage assertions. It should also call followers(2, 2) and check that currentPage comes back as 2. That pins down that the argument actually reaches the server instead of being dropped.